The adapter that draws the order-item rows, along with several activities, carries redundant code. String literals are wrapped in String.valueOf before they are passed on. The row view is copied into a second final variable that does the same job as the existing finalConvertView. Elsewhere there are Boolean locals compared against true, unnecessary casts, and a few locals that are never used. All of this is noise that makes the order-item and packaging flows harder to read. The cleanup should leave behaviour, displayed values and stored flags exactly as they are now.

In the adapter's getView, the code that opens or closes a packaging header calls setPedido_Cabec_Item_Aberto with String.valueOf("S") or String.valueOf("N"). Wrapping a literal that way returns the same string, so passing "S" or "N" directly is equivalent. The same thing happens with String.valueOf("Aberto") in the intents to Ac_Pedido_Itens and with String.valueOf("N") in the CarregaListView methods. I'll simplify all of those. Build.MODEL.toString() wrapped in String.valueOf becomes just Build.MODEL. In Ac_ProdutoItemQuant_Embalagem, Double.parseDouble(String.valueOf(valorfatia)) gets the wrapper dropped as well. That is probably a no-op too, but I still need to confirm valorfatia is already a String and not null. For a null String reference, String.valueOf would turn it into the text "null" and parseDouble would throw in either case.

The adapter keeps two final references to the same row view. finalConvertView1 is assigned from convertView just before the click listeners. The plus button's listener reads textProdutoQuant and textValorProduto through finalConvertView1, but it reads textValorEmbalagemSimples through finalConvertView. I'll remove finalConvertView1 and point those lookups at finalConvertView. That is only correct if both names refer to the same view, so before deleting it I need to check where finalConvertView is assigned. If convertView is reassigned between the two captures, for example by inflation, the two could differ, and the listener would then read another row's text. The btnMenos listener is described as reading the quantity from the row's text, so it probably already uses finalConvertView. I'll confirm that as well.

In Ac_Produto_Grafico, Boolean ok becomes boolean and ok == true becomes ok. Because ok is always assigned a literal, unboxing cannot hit a null. Other small cleanups: the unused EditText lookup of edtObsAd in Ac_Envio_Pedido goes away (findViewById has no side effect there), the cast on getLayoutInflater is dropped, and the qualified Ac_Tela_Inicio.Carrega_Parametros_Versao_Ws becomes the simple nested name. The adapter still calls Float.parseFloat(String.valueOf(...)) on getValorEmbalagem. That wrapper depends on the getter's return type, so it needs a look before I touch it.

This cleanup adds nothing new to test. What a check should pin down is that behaviour stays the same. Tapping plus on any row should still increase the displayed quantity from the row's current text and stop at 99 as before, and the header flag should still read "S" or "N" in the same situations. On the graphic pizza screen, the item should still be inserted and the flag set to "N" only when every flavour is chosen, with the toast shown otherwise.